Several prepared-statement edge cases in the driver need to behave correctly and stay covered by tests. An ASCII stream bound without a length must be read to its end, even when the stream's available() reports 0. A statement prepared with RETURN_GENERATED_KEYS must report a forward-only result set type. setNClob with a reader must fail with an SQLException. A batch entry with an unset parameter must fail with SQLState HY009, the same error as an unset parameter elsewhere.

The suspect path is setAsciiStream without a length. The driver probably sizes the value from available() or reads only what is ready at the time of the call. A FilterInputStream that wraps "hello" and overrides available() to return 0 makes that mistake visible. The update should still store "hello", and a SELECT of v for i = 1 should return it. I want the driver to read to end-of-stream and not trust available(), because available() is only a hint. In the same existing block I also want to pin two things. getResultSetType on a statement prepared with Statement.RETURN_GENERATED_KEYS should still be TYPE_FORWARD_ONLY. setNClob(1, StringReader, 1) should throw SQLException rather than silently do something, since NCLOB is probably not supported here.

For batches, the question is what happens when a parameter is missing. After clearParameters and only setInt(1, 10), addBatch followed by executeBatch should raise SQLState HY009, the same code a non-batched unset parameter probably gets. The check has to cover the batch path so it does not fail with some other error. That test goes in the existing batch test after the large-batch timeout check, reusing ps. Related checks belong in other tests. getUpdateCount should be -1 after a failed executeUpdate, on a plain statement and on a prepared one. Autocommit should be true again after an XA commit. The driver code behind each of these still needs a look.